The QR payment screen cannot take the model that a scanned code's info arrives in. It reads the code's values under its own names, so the scan step has no way to hand a read code straight to payment. The info model should offer those values under the payment screen's names, mapped the same way the approval does.

Today `QRInfoUIModel` is a plain Parcelable data class. It has nullable strings such as `amount`, `kysRef`, `qrRef`, `currency` and `targetTitle`, plus the ints `installmentCount` and `transactionType`. The pay side (`QRToPayViewModel.setInfo` and probably the rest of that screen) asks for names like `transactionAmount`. I could add a mapper or a second model. I'd rather add read-only getters in the class body. They keep the constructor, and with it the parcelled state, unchanged, and they duplicate nothing. Each getter mirrors where `QRDataMapper.toApprovalModel` places the value in the approval, so `siteId` comes from `qrRef`, `orderNumber` from `transactionType`, and `mopCode` from `targetTitle`. That placement still needs a look against the mapper itself.

Nullable fields become empty strings, so callers check `isNotEmpty()`, as `setInfo` does before it builds a `BigDecimal`. A test should check that each getter returns its source field, that a null becomes "", and that `setInfo` leaves out the amount line when there is no amount and the installment line when the count is 0.